In the static background, the field that holds the horizontal spacing between the two tiled copies is named `tileHeight`, so it reads as a vertical measure. It should be named for what it does, and the stage-two background should follow the same naming, without changing any drawing behaviour.

`StaticBackground` draws `bgImage` at x 0. If `tileHeight` is less than `Config.screenWidth`, it draws a second copy at x `tileHeight`, so the field is a horizontal offset and comparison. Its default is 256. The constructor overwrites it with `TextRenderer.halfRoundUp(bgImage.getHeight(), true)`. The misleading name is the only problem I am fixing. I will rename it to `tileWidth` everywhere it is used and leave the initialiser, the `halfRoundUp` call, the `<` comparison and the draw arguments as they are. Whether a value taken from the image's height is the right spacing still needs a separate look. I am not touching it here, so output stays identical.

The field is still static. Every instance shares it, and a failed load caught in the constructor leaves whatever value was there before. `StageTwoBackground` has the same pattern with `tileHeight` and `bgTileHeight`, which also feed `tileCount` and the x offsets. I will rename those to `tileWidth` and `bgTileWidth`, and give its layer locals and draw method clearer names. A test should confirm that the second copy is drawn, and where, exactly as before.